The OCSP response parsing class is hard to read and review. Its constructor flag is called `isRequest` although it really says whether the sequence passed in is a bare basic response to wrap. The field holding the signature algorithm OID is called `hashOid`. Many locals have meaningless names, there are throwaway temporaries and unused indent strings, and one log call passes a bare numeric level. Please clean this up so the names say what they mean, without changing any parsing behaviour. A later reader should be able to follow the RFC 2560 structure straight from the code.

The constructor takes a sequence and a boolean named `isRequest`. When the flag is true, it builds a full response around the sequence: a successful status, a responseBytes sequence with the basic-response OID, and an octet string holding the encoded sequence. When it is false, it stores the sequence as the full response. Then it calls `parse` with the same flag, and there the parameter is called `isParsed`. Neither name describes the flag. It says whether we were handed a basic response. I will rename the constructor parameter to `isBasicResponse`, the `parse` parameter to `hasBasicResponse`, and the argument `da_la_vew_dekoded` to `decoded`.

In the non-basic branch of `parse`, the code reads the status, the tagged responseBytes, the type OID and the octet string through a chain of single-use temporaries, such as `responseObjectValue0`, `responseValueJ1`, `sequenceResponseObjectValueJ1` and `dar`. I will fold these into direct expressions on `responseStatus` and `responseBytes`, and keep one clearly named `responseOctets`. The order of evaluation and the casts stay the same. Each cast still fails on the same element, so malformed input fails at the same point. The early return for a non-zero status stays. So does the `ParseException` text for a non-basic response type.

The field `hashOid` is misnamed. It is set from the AlgorithmIdentifier in element 1 of the basic response, which is the signature algorithm, and it is compared against both signature and digest OIDs. I will rename it to `signatureAlgorithmOid` and the local `ai1` to `signatureAlgorithm`, and drop the intermediate `ai`. The long if/else chain could be turned into a lookup table. I am keeping it as it is, because reordering or restructuring it risks changing which branch wins. Only the names change, plus one redundant pair of parentheses around `SHA224_SIGNATURE`. The unknown-algorithm message still prints the AlgorithmIdentifier's `toString()`.

The other renames are for meaning only. In the single-response loop, `singleResponse1` becomes `singleResponseSeq`. The result values become `issuerNameHash`, `issuerKeyHash` and `serialNumber`, `nextIndex2` becomes `fieldIndex`, and the exception variables become `e`. In the certificate block, `certs` becomes `certsTagged` so it no longer shadows the field, `l` becomes `certList` and `bdigest` becomes `keyDigest`. Also, `taggedObject0` becomes `taggedObject`, the temporary in the TBS digest method goes away, `indent9` and `indent10` go because nothing uses them, and the status switch variable becomes `status`.

Two changes need care. The `Log.log` call in the key-hash comparison passes a literal `10`. I want to replace it with a named level from `LogFormatter`, which means adding an import. I still need to check that `LogFormatter.DEBUG` has the value 10, or at least the level intended there. Otherwise the log level changes without anyone noticing. I also want to drop the `(Integer)` cast in `setRevocationReason(null)`. That compiles only if `SingleResponse` has no overload that makes a bare null ambiguous, so I need to look at its methods first.

Since this is meant to change no behaviour, the tests should pin down the current results. Parse a successful full response and wrap the same basic response through the `true` constructor path. Both should give identical status, response type, single responses, signature algorithm and digest. A non-successful status must still return before the responseBytes are read. An unknown signature algorithm must still raise the same message. When the responder is identified by key hash, the matching certificate must still be chosen as the signing certificate.